The composer's `applier` field is typed as `ComposerAccessor` here, but what it actually holds is the node applier. The name misleads anyone reading the compose content lambdas, and the type needs to say what the object does. Every place in this file that reads `composerN.applier` should use the correctly named type. Behaviour must not change, and the code must still compile against the updated composer API.

In several branches of `ComposeContentLambda.invoke` (the ones using `composer13`, `composer14` and `composer19`), the code reads `composerN.applier` into a local typed `ComposerAccessor`. It then checks `shouldExecute` with the force flag and skippability bits before building modifiers. The type name `ComposerAccessor` says nothing about the role of the value. The field is called `applier` and is used to apply nodes, so the type is effectively being renamed to `NodeApplier` in `app.util3`. This file has to follow that rename or it will stop compiling.

The fix is mechanical. I swap the import of `app.util3.ComposerAccessor` for `app.util3.NodeApplier` and retype the three locals `applier13`, `applier14` and `applier19`. I could have kept the old name as an alias or a subtype, but that leaves two names for one concept and keeps the confusion alive. A clean rename is better. No logic moves: the `(changed & 3) != 2` skippability test, the force flag, and the padding values stay as they are.

Other files that import `ComposerAccessor` or declare the `applier` field on the composer probably need the same update. I'll search the project for leftover references so nothing still points at the old name. No new behavioural test is needed. The existing compose content tests should still pass, and the real check is that the project compiles with no reference to the old type left.